The expense callbacks are being folded into a smaller set of shared holder types, but the expense request screen still builds the old dedicated submit callback when it loads a draft. That breaks once the old class goes away. Draft loading and submission must behave exactly as before.

Right now, in the branch that isn't the offline case (offline shows the offline_cannot_sync snackbar), the activity calls ExpenseRequestHelper.loadExpenseDraft with a new SubmitRequestCallback built from the activity and progressDialog. The other expense callbacks in the helper are moving to shared types too: DeleteDraftCallback and DeleteDraftResultHandler become FocusListener and DispatchTask, and SubmitExpenseCallback becomes ExpenseSaveCallback. So this call site has to follow. The fix is to build HostPayloadHolder with the same two arguments and change the import. I could keep SubmitRequestCallback as a thin wrapper, but that would leave a second type doing the same job, which defeats the consolidation.

I still need to check that loadExpenseDraft's parameter type accepts HostPayloadHolder. I also need to check that HostPayloadHolder handles the progress dialog the same way the old callback did, showing and dismissing it on success and failure. Any other references to SubmitRequestCallback need a search. A test should pin two things. Loading a draft while online still drives the dialog and goes on to submit. The offline path still only shows the snackbar.